The restart lambda that re-invokes IndicatorRow types its fields and its composer with opaque short names like Q0.r_2, X0.L_2, E0.q_2, and it calls E0.c_2.s for the changed flags. Nobody reading it can tell these are a Modifier, a Shape and a Composer, or what the flag helper does. The wanted outcome is for this lambda to use the real Compose runtime and UI types, so it reads the same as the other restart lambdas in the package that are being converted alongside it.

Right now ComposeRecomposeLambda holds nine captured values. Two of them are typed with names whose meaning is unclear, Q0.r_2 for revision and X0.L_2 for layoutValue. In invoke it casts the incoming composer to E0.q_2 and computes the changed flags with E0.c_2.s(1). The sibling lambdas (ComposeSizedLambda, ComposeActionLambda, ComposeSwitchLambda, ComposeVisibilityLambda) are moving to androidx types in the same pass. There Q0.r_2 becomes Modifier, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow that mapping here and type layoutValue as Shape, which I'm inferring from how IndicatorRow uses that slot. The constructor signature changes with the field types, so each call site that builds this lambda probably has to pass the matching types. IndicatorRow's own parameter types in ComposeComponents also need to line up, which still needs a look.

Behaviour should stay the same. The fixed 1 still goes through the flag helper rather than a captured flag word, and the nine fields are still forwarded in order. I'm only swapping names and keeping every argument order and constant. The existing comment still refers to E0.c_2.s, so I'll probably update it to name the new helper. A test should pin down that invoking the lambda calls IndicatorRow with the captured values in order and with updateChangedFlags(1), and that invoke returns Unit.INSTANCE.